Several Robolectric test classes copy the same setup block in their @Before: set the onboarding, rating-dialog and feedback preferences, force the locale to English, and clear the notification flag. This duplication drifts over time and clutters every test. Each test should get the same quiet main-screen state from one shared place.

GamesTest's reset() and DocumentTest's reset() each start the backend with Backend.server and then set the same five values by hand. AppPreferences.isOnboardingShowed, isRatingDialogShowed and isFeedbackCompleted are set to true, appLocale is set to "en", and FlagStore.notified is set to false. That stops onboarding, rating or feedback prompts and notifications from getting in the way when MainActivity or another screen launches. Because the block is copied, adding a new dialog flag means editing every test class, and missing one makes tests flaky.

I'll move these values into one top-level test helper, quietMain(), and call it from each @Before right after Backend.server. Keeping that order matters because the comment says the server must exist before any cache builds its api. GamesCache.clear() stays in GamesTest after the helper. Both test files can then drop their AppPreferences and FlagStore imports. Other test classes probably have the same block and should get the same switch, but I still need to check that. The helper has to set exactly these values so that existing assertions keep passing unchanged.